The line publish list adapter is hard to read. Its modify and delete click handlers pass the bare numbers 1 and 2 to the operation callback, so a reader has to dig into the list view to learn what each means. Its address locals also carry clumsy names such as "startressAddressMet". I want the handlers to say which operation they request and the locals to be named plainly, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Right now the modify listener calls linePublishOperationI.operation(1, data.getId(), position) and the delete listener calls it with 2. The receiver, probably MainLinePublishListVu, branches on that int. Nothing ties the adapter's literals to the receiver's checks, so one side can drift from the other without notice. The address text comes from AreaUtils.getStartAddressMet and getEndAddressMet with "\n" as the separator, so each part sits on its own line. Those locals only need better names; the calls and the text set on line_publish_from_a_tv and line_publish_to_a_tv stay as they are.

I will pass named type constants that live on MainLinePublishListVu, so the adapter and the receiver read the same definitions. I considered an enum, or separate modify and delete callback methods. Both would change the LinePublishOperationI signature and every class that implements it, which is more than a naming cleanup should touch. Keeping the int parameter keeps the interface stable. The cost is one new import from the adapter to the view class.

The main risk is a silent change in behaviour. I need to confirm that TYPE_LINE_PUBLISH_MODIFY is 1 and TYPE_LINE_PUBLISH_DELETE is 2. I also want the receiver's branching to compare against these same constants rather than literals. A test should check that tapping modify invokes the callback with the modify type, the item's id and its position, and that tapping delete does the same with the delete type. It should also check that both address views still show newline-separated text.